The Koin ViewModel creators and factories in the presentation DI package all declare their result as the base androidx ViewModel, even though each one always builds one concrete view model. Because of this, Koin and any caller only see a generic ViewModel, not TextToImageViewModel, GalleryViewModel and so on. Each creator should advertise the exact view model it produces, so definitions and call sites get the specific type without casting.

Right now TextToImageViewModelCreator implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke returns ViewModel even though the body only ever constructs a TextToImageViewModel. The other creators, such as GalleryViewModelCreator and SettingsViewModelCreator, work the same way, and so do the function-type factories for Drawer, Splash, WebUi, Logger, Donate and BackgroundWork. The KDoc explains why: the object is usable as a Koin definition because Scope.(ParametersHolder) -> T is that same function type. With T fixed to ViewModel, though, a definition built from these objects is probably typed as the base class. Any lookup by the concrete type then depends on extra binding or a cast. The fix is to narrow the third type argument and the invoke return type to the concrete class. Kotlin allows the covariant return on the override, and the constructor calls stay as they are.

I could keep ViewModel and cast where the definitions are registered, but that only moves the problem. Narrowing the type at its source is cleaner. Once no signature mentions it, the androidx.lifecycle.ViewModel import is unused and goes. The same edit applies to every creator and factory, including the public BackgroundWorkViewModelFactory. The module declarations that use these objects still need a check: they may have named ViewModel explicitly. A test should resolve each view model by its concrete type from a Koin module and confirm it comes back as that class.